The activities that show a SweetAlertDialog all treat the shared progress/alert dialog as a nullable field. Every use is forced with `!!`, even though each screen always creates the dialog before touching it. In the forgot-password screen the request handler repeats `pDialog!!` on almost every line. This is noisy, hides intent, and turns any real misuse into a vague null-pointer crash. The dialog should be typed as always present once it is set up, so the forgot-password flow and the other dialog-using screens read cleanly and behave exactly as before.

In `requestForgot`, the code builds a new `SweetAlertDialog` in progress mode and assigns it to `pDialog`. It colours the bar, sets the title and makes the dialog non-cancelable before showing it. Inside the Retrofit callback it switches the same dialog to success or error based on `api_status`. On success, the confirm listener dismisses the dialog, puts `strEmail` into the intent under `Cons.KEY_EMAIL` and sets `Cons.RES_FORGOT` as the result. Every access goes through `pDialog!!` because the field is declared nullable, probably in `BaseActivity`, where ExpiredActivity and DialogInfoLogoutActivity also use it. The value is never legitimately null at these points, so the assertions only add clutter.

I want the field to be non-null, probably declared `lateinit` in the base class, and then drop the assertions at every call site in the same pass. The other option the code suggests is switching to `pDialog?.`. That would silently skip dialog updates if the field were ever unset, and it would hide a real bug rather than surface it. Capturing the field in a local `val` inside each function would also work, but it leaves the nullable declaration in place and still needs the same edits everywhere. Since the field type changes, every subclass that touches `pDialog` has to compile against the new type. That means ExpiredActivity, DialogInfoLogoutActivity and any screens not yet checked need the same cleanup. I'm also tidying the `findViewById` casts into typed calls while I'm in those files.

The edge case is access before assignment. With `lateinit`, that throws an uninitialized-property error instead of an NPE. Here the assignment is the first statement after logging, so that is fine. ExpiredActivity's `logout` uses `pDialog` without creating it locally, so I still need to confirm it is initialised earlier there. A test should pin down both forgot paths: `api_status` 1 gives the success type, and confirming it sets `RES_FORGOT` with the email extra. Any other status gives the error type with the API message.